When the AI toon process fails, either because no image path is set or because saving fails, the progress dialog stays on screen and the bitmap is never released. Completion callbacks also run off the main thread, which is unsafe for UI work. Failures should dismiss the dialog, free memory, and deliver callbacks on the UI thread.

Right now `invokeCallbackAsync` hands the callback to `postToWorkerThread`. Callers of this processor probably touch views when they get the success flag, so a callback that lands on a worker thread can crash or behave oddly. The direct fix is to post through a `Handler` on `Looper.getMainLooper()`. Keeping it asynchronous, not calling it inline, keeps the current ordering. I'm not switching to `lifecycleScope` here because the callback helper may run where no activity scope applies, and a main-looper handler works anywhere.

In `processAndSave`, the success branch calls `finishWithResult()` and recycles the bitmap. The two failure branches only show `photo_active_failure`: the null `imagePath` case and the failed-save case. They leave `progressDialog` visible and the bitmap alive. Both need `progressDialog?.hide()` and `BitmapUtil.recycle(bitmap)` before the toast. The safe call covers a dialog that was never created.

Tests should check that the callback runs on the main looper. They should also check that each failure path hides the dialog and recycles the bitmap exactly once.